Test data generators and fixtures need to build CommunicationID values, but there is no simple way to get one, either random or with a chosen id. Tests end up hand-building IDs. I want a convenient test factory on CommunicationID that defaults to a random UUID string.

Right now CommunicationID is a data class with a single String id, and its companion object is the Parcelable.Creator. It has createFromParcel, which reads a string with a non-null assertion, so there is no helper for tests. The generator extensions that build RTransactionDTO now pass a communicationId made by calling CommunicationID.getTestInstance with a UUID string. That call has to exist, so I'm adding it to the companion object, which also serves as CREATOR.

I'm giving it a default argument of UUID.randomUUID().toString() so callers can skip the id when they don't care what it is. That means importing java.util.UUID. Equality comes from id, so a test should check two things. Two default instances should differ. An explicit id should give back an instance equal to CommunicationID built with that same id. The parcel path is left as it is.